Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts like (ImageView) on findViewById and holder.getView results. These casts are redundant and draw IDE/lint warnings. Clean them up so the codebase reads consistently with no change in behaviour.

In EvaluationAdaper, the loop over pathResult inflates common_choose_img_item for each picked photo. It then fetches the img and del ImageViews with casts like (ImageView) view1.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in QRCodeDialog, MemberDialog, CommodityAdaper, CommentAdapter, RepairManagementFragment and, through holder.getView, in BackCommentAadpter and HomeProductListTypeAdapter. Probably more files need the same sweep. I'm dropping only the casts and keeping the declared local and field types. That keeps inference working and keeps each line readable.

This has to stay a pure cleanup. The loop-index capture for the delete click, the GlideUtils call and every other line stay untouched. MemberDialog assigns tvConsultation twice, which I leave alone. Where the target is an Object or a raw type, inference would break, so any such spot still needs a look. For getView this likely depends on how each holder declares it. A clean compile is the real check, along with the choose-image grid still showing and deleting photos.